The circle page drawable shows up in the wrong place when its bounds do not start at the origin: it draws at the top-left of the canvas instead of inside its bounds. It also claims to be opaque even though it draws only a circle-shaped path, which can break compositing. It should draw inside its bounds and report itself correctly.

Right now the overridden setBounds in CirclePageDrawable works out width and height from right-left and bottom-top and probably rebuilds the path from those, but it never calls super.setBounds. So getBounds() stays stale, and the framework's idea of where the drawable sits never updates. draw just calls canvas.drawPath(path, paint) with no offset. Because the path is built around the origin, any nonzero left or top is ignored. I'll call super.setBounds first so getBounds() is correct. Then in draw I'll save the canvas, translate by getBounds().left and top, draw, and restore to the saved count so the caller's canvas state isn't disturbed. That's less work than rebuilding the path in absolute coordinates.

getOpacity returns OPAQUE, yet a circle leaves its corners uncovered and the paint may have alpha, so TRANSLUCENT is the honest value. A test should set bounds with a nonzero offset and check that the circle lands inside them, that getBounds() matches what was set, and that getOpacity reports translucent.